The scene callbacks that the screen flow fires are named onSkip and onSelect. These names do not match what they report: one fires for a menu item's slot event, the other for a flow-state event. Give them names that say which kind of event fired, so scene implementations read correctly.

In ScreenFlow, the menu path loops over slot offsets 1 to 3 after TYPE_ENTER and calls getMenuEvent for each. When canTrigger accepts an event, it calls listener.onSelect before runEvent. The state path walks flowEvents for the current state, using FLOW_EVENT_SIZE and FLOW_EVENT_START, and calls listener.onSkip. Neither callback really means "select" or "skip". They tell the listener where the event came from. GarageScreen and PursuitGame handle these as a timeout or hide on the menu callback, with an empty body for the state callback. That looks like source-based handling, not user intent. So I'm renaming them onMenuEvent and onStateEvent, not adding new hooks alongside the old ones.

Behaviour stays exactly the same. Each call still comes before runEvent and is still followed by return, and the arguments do not change. The abstract declarations in AbstractScene must be renamed in the same change, along with every override. Any other subclass or caller still using the old names needs a look, or the build breaks. A useful test checks that a menu-slot trigger calls onMenuEvent and a flow-state trigger calls onStateEvent, each with the event value, before runEvent.